A multi-select list has no composable that draws one of its entries, so such lists cannot show their choices. Each entry should appear as a full-width card carrying the entry's title and a switch reflecting whether it is selected. A tap anywhere on the card, or on the switch itself, should report the flipped selection to the caller, so users can toggle choices either way.

ContainerLayout already provides surface and startLayoutNode, and the nearby list-membership row follows one pattern: a start-arranged, vertically centred row padded by 16, a weighted title, and RouteMatcher.toggle at the end. I follow that pattern for the multi-select entry, using titleMedium from the theme, and wrap the row in surface so it reads as a card. The card's modifier fills the width horizontally and is made clickable, invoking onClick with !selected. The switch gets onClick directly, because it already hands over the new value. That avoids adapting the callback, which the list-membership row has to do for its no-argument onToggle.

There are two edge cases. The card's tap must negate the selected value it was composed with, and the content lambda has to close its own layout node with endNode so the surface's group stays balanced. The changed parameter goes unused, and I will say so in the doc comment. A test should pin down that tapping the card reports !selected, that toggling the switch reports the switch's value, and that the title takes the row's remaining width. Callers of the multi-select list still need a look to confirm they pass the ItemScope and the SelectableItem.